When a single notification is deleted, the adapter tells the list about the change through the unclear member calls `a_4.d` and `a_4.c`. Nobody can tell what the code means or check that it is right. The refresh after a delete should read in plain RecyclerView terms.

Right now the delete handler removes the row from `user_notifications` by `pn_id` and closes the database. It then drops index `i` from `notificationAdapter.items` and calls `a_4.d(i, 1)` and `a_4.c(i, items.size())` on a member whose purpose is unclear. From the arguments, these are probably the "range removed" and "range changed" signals on the adapter's observable. Spelling them out as `notifyItemRangeRemoved(i, 1)` and `notifyItemRangeChanged(i, items.size())` says the same thing in words a reader can check. It also matches the vehicle-delete listener and the "clear all" dialog, which move to the named calls too, so all of these handlers read alike.

I keep the order as it is: the list is mutated first, then the notifications go out, so the counts match the new size. The empty-view check still reads the activity's `notificationList` and not `items`. That is worth a look later, but it is out of scope here. A test should delete a middle item and check that the remaining rows rebind with the correct positions.